ProductLoader no longer builds against the current session and module classes. It still asks the server module whether it is in trial mode and asks the session manager for a bearer token, but those calls no longer match the current API. Item thumbnails and image URL requests must keep getting the same URL and "Bearer …" header as before.

ProductLoader handles two things. In the item path, it gives an item a thumbnail URL and a bearer only when imageSource is non-null and not blank. In that branch it reads the trial flag from moduleBundle.serverModule, and outside trial mode it builds the URL with AccurateManager.appendSession and takes the header from accurateManager.getBearerToken(). In the other path it returns a UrlHolder made from the parsed string parameter and the same token call. AccurateManager now exposes the header as authorizationHeader(), which returns "Bearer " joined to the nucleus access token. ModuleBundle's accurateModule is now typed as AccurateManager, so the old getter no longer resolves. The trial query on serverModule now goes by isServerTrialDatabase().

The fix is to point both token call sites and the trial query at the current names and leave the rest alone. That means the same blank-source guard, the same appendSession call and the same setBearer flow. I'd rather not add a local helper or an alias method, because it would only preserve a stale name. Other callers of the old names probably need the same update, so a project-wide search is worth doing. A test should check two things. An item with a blank or null imageSource gets no thumbnail or bearer. A non-blank source, outside trial mode, gets the appendSession URL and a header equal to "Bearer " plus the access token, and the UrlHolder path should carry that same header.